The tariff discount add/edit screen has to decide whether its toolbar close button offers saving a draft. That decision should draw on the same draft-saving rule as the rest of the tariff flow and on which tariff screen the presenter serves. That way the close button behaves the same in both toolbar setups.

Right now TariffDiscountAddEditPresenter takes tariffScreen as a plain constructor argument. It only hands that value on to TariffBasePresenter and does not keep it. In both places where it builds a CommonTariffToolbarConfiguration, it calls canSaveDraft() to pick between CloseButtonMode.DRAFT and CloseButtonMode.NONE. I want draft-saving to read as state rather than a call. It will probably depend on which screen this is, and maybe on featureToggles, so the presenter needs tariffScreen as its own member.

I'll make tariffScreen a private val and switch both toolbar branches to read canSaveDraft as a property. I'm keeping the same if/else so the button modes stay as they are. I still need to check where canSaveDraft is declared, whether in the base presenter or here, and that no other caller still uses the function form. A test should confirm that both toolbar configurations give DRAFT when saving is allowed and NONE otherwise, for each tariffScreen value the flow uses.